After a meeting room is booked, a second booking made on the same screen carries over the services chosen for the first one, even when the services are never opened again. The next order should include no services unless some are chosen for it.

When an order succeeds and the response is a RentMeetingOrderResponse, the booking screen shows the "预约成功" toast. It reloads the slots for the default date through getMeetingRoomTimeState and resets some form state: data, which holds the calendar pick, is nulled and edt_company is cleared. The field list, which probably holds the chosen services, is left as it was. So the next confirm on the same screen probably sends the old services again, and the new order's detail page shows a services section. The fix is to null list next to data in the same success branch, and to update the comment to say so. Putting the reset there, rather than in the submit path, keeps all post-booking cleanup in one place.

I still need to check that every reader of list handles null the way it handles "no services". The test should book once with services, then pick a day, a slot and the company again without opening the services, and book a second time. The second order's detail should hide server_content_layout. The first order's detail should still list its services. The list order of the two appointments is not fixed, so the test has to find each row by its description.